The default-settings test builds a bare AppCompatActivity and calls DefaultSettingsApplier on it by hand. That skips the path a user hits, so it can pass even when pressing home on the running launcher fails to apply defaults. It should drive the real launcher instead.

Today resetOnce builds a plain AppCompatActivity through Robolectric and calls DefaultSettingsApplier(activity).applyDefaultSettings() directly. This only proves that the applier works when someone calls it. It does not prove that the launcher actually calls it when the user presses home. The test also runs against an activity that is not the launcher, so anything tied to the real Launcher's state goes untested.

Instead I start the launcher once with HomeScreen.start() and keep it in a field. Each reset then delivers a new ACTION_MAIN intent with CATEGORY_HOME through newIntent, followed by HomeScreen.idle() so posted work settles before current() reads the settings. I'm assuming HomeScreen.start returns something that exposes newIntent, probably an activity controller; that still needs a check. Calling resetOnce more than once must keep working against the same launcher instance. The assertions stay as they are; what the test pins down is that a home press restores the seeded values, such as DESKTOP_DOUBLE_TAP_TO_SLEEP, to their defaults. The Robolectric and AppCompatActivity imports are then unused and can go.